The storage cube has no way to talk across the network. Players can't act on a cube from its screen, and the client never gets the cube's contents from the server. Client and server need to exchange storage cube interactions and state so the cube works in multiplayer.

Right now Messages.register sets up a single payload registrar, version "1.0", and registers only PacketClickStorage as a play-to-server packet. Nothing covers the storage cube. Any action a player takes in the cube's GUI has no path to the server, and the server has no path to push the cube's data back to the client. I want two new packets in the storagecube package. The action packet goes client to server, and the data packet goes server to client. Each one exposes a TYPE, a CODEC and a handle method, the same pattern PacketClickStorage uses.

I'm registering them in this same registrar rather than a separate one, so they share the "1.0" version and the existing setup. The direction matters here. If I register the data packet with playToServer by mistake, the server can't send it, so each packet has to be checked against the side that sends it. The packet classes, their codecs, and the code that sends them from the screen and the block entity still have to be written. A test should check that the action sent from the client reaches the server handler, and that the cube data the server sends decodes on the client the same way it was written.